When a print line asks to skip before to a line number that the printer has already passed on the current page, the printer file has to move to the next page and print the line there. Skipping before to the line the printer is already on must not put out an empty page. Header lines that skip to line 1 before every group depend on this. Without it, reports print their headings in the wrong place.

In PrinterFile, skip-before probably treats the target line as a simple move forward. A target above the current line then either has no effect or is mishandled. The rule should depend on where the target sits. If the target equals the current line, the line prints where it is. If the target is above the current line, a form feed comes first and the line prints on the next page at the target. If the target is below, the printer moves down as it does now. The first heading of a report is the edge case: the printer is already on line 1, so it must not eject a blank page. I also have to keep page and line counting consistent with the page eject, so the INFDS fields that post() fills in show the new page.

The test opens QPRINT and sets skip-before 1 with space-after 1 for a heading. It prints the heading, then two details with no skip, then the heading again. The output should be the heading, both details, a form feed, the heading, and the closing form feed. After post(), infds entries 58 and 59 should both read 2, probably the page number and the current line.